Pulling up to load more on a PK contest's ranking list sends the same request as a pull-down refresh, so the "next page" is just the first page again and its rows are appended twice. Load-more should fetch only the entries after what is already shown.

Today `reRfeshLayout` wires refresh and load-more to the same call after the 2000 ms wait: `userInfoPresenter.pkGetList(0, 1, id, false)`. Load-more only sets `isLoadMore = true`, which sends the result to `setList` instead of replacing the list. The request itself carries no paging position, so the server probably returns the first page again, and the adapter ends up holding duplicates. The fix is to have load-more pass `borderId` instead of 0 and `true` for the last argument. I read that flag as "continue from the border", though that is my guess. Refresh keeps sending 0 and false. `PkRankFragment` gets the same fix, taking `borderId` from element 0 of each non-empty result.

Here `borderId` has to be filled in when results arrive in `getPkDetaliListData`, and only when the list is non-empty. Otherwise an empty page would wipe out the cursor. I still need to check which element carries the border value for this endpoint. I also want to make sure a refresh puts the cursor back at the start. The test should open the contest's ranking tab with three rows, pull to load more, and assert that the count stays at 3, which means no repeated rows. It should check the same for the pair ranking with two rows.